The class-state detail screen no longer builds. Its imports still point at the old locations of ClassMemberRepository and of the SDK helpers DeviceInfo, DialogHelper and ImageLoader. The separate like-toggle listener also refreshes the liker names through an oddly named static call, ClassStateDetailActivity.access$1000, which ordinary source probably cannot rely on. The screen should compile against the reorganized packages, and liking or unliking a state should still update the names line and the count.

ClassStateDetailActivity imports ClassMemberRepository from com.evlerix.im.data and DeviceInfo, DialogHelper and ImageLoader from com.evlerix.im.sdk.helper. Those classes now live in com.evlerix.im.repository and com.evlerix.im.sdk.util, so the imports have to follow them. The like/unlike callback lives in its own class, ClassStateDiggToggleListener. After a successful digg or cancel it has to rebuild the names shown under a state. It does that through ClassStateDetailActivity.access$1000. The name is unclear, and I don't want the build to depend on it.

The smallest honest fix is to call showDiggNames directly and relax it from private to package-private. The listener sits in the same com.evlerix.im.ui package, so this is enough and nothing outside the package gains access. I could add a new public wrapper or move the name-building into the listener, but either one duplicates logic or widens the surface for no benefit. The listener reaches the activity through outerHolder.activity, and the outer holder is probably StateActionListener. So I type StateActionListener's activity field as ClassStateDetailActivity and keep a separate BaseActivity context field for toasts and resources. The listener's outerHolder.context usage probably expects that field. The constructor takes the concrete activity and assigns it to both fields. Any other place that builds StateActionListener with a plain BaseActivity still needs a look.

showDiggNames already guards against a null or empty array, so the cancel path, which can leave no likers, stays covered. A test should check three things. A successful like increments diggCount and shows the current user's name. A successful cancel decrements it and clears or shortens the names. A failed DiggTask only dismisses the dialog, toasts and re-enables the like buttons.